The settings class keeps the bookmark lists for commentaries, dictionaries, lexicons, reference books and devotionals in fields whose names say nothing about bookmarks: searchResults, recentSearches, favoriteNotes, suggestions and selectedBookmarks. Code that loads and saves bookmarks reads as if it deals with search state, which invites mistakes such as pairing the wrong list with a volume type. The bookmark lists should carry names that say which kind of volume each one belongs to. Behaviour should not change.

In AppSettings, the field bookmarks holds Bible bookmarks, and five more List<RecordDraft> fields hold the bookmarks of the other volume kinds. Their names are searchResults, recentSearches, favoriteNotes, suggestions and selectedBookmarks. The comment on bookmarks already has to say that searchResults means commentaries. BookmarkFragment maps COMMENTARY to searchResults, DICTIONARY to recentSearches, LEXICON to favoriteNotes, EBOOK to suggestions and EVENT to selectedBookmarks. The loading code in BibleDatabase fills the same five fields. These fields sit next to real search state (searchEntries, searchItems, searchHistory), so the names mislead.

I'll rename the fields to commentaryBookmarks, dictionaryBookmarks, lexiconBookmarks, referenceBookmarks and devotionalBookmarks. I'll also rename the getter getSearchResults to getCommentaryBookmarks and update the field comment. I'm keeping this a pure rename. I'm not merging the lists into a map keyed by mode, even though the when-blocks suggest it, because that would change the structure of every caller. Each old name has to map to the same kind it stands for today: selectedBookmarks becomes devotionalBookmarks for EVENT, and suggestions becomes referenceBookmarks for EBOOK.

Every user has to follow the new names: the BookmarkFragment selection and save branches (including the loop that reads bibleDatabase.settings), the BibleDatabase load code, and every caller of getSearchResults. Kotlin callers that use the property name need updating too. I still need to check for any reflection or serialization that depends on field names, since a rename would break persisted data there. A useful test loads each bookmark table and checks that it lands in the list for the matching volume type, then saves it back unchanged.